PacketInfo and its AuthInfo subclass still carry literal magic values, such as the authenticator size written as 16 and the auth state key written as (byte)0x01. They also carry redundant casts and throwaway locals. Tidy these up so the intent is readable and each value lives in one place, with no change in behaviour.

When the password attribute (60) is missing, PacketInfo copies the request authenticator into a fresh buffer, and the literal 16 appears twice in that copy. I want to use a named authenticator length instead, so the buffer size and the copy length cannot drift apart. AUTH_LENGTH has to exist where PacketInfo can see it, probably in PacketInfo itself or an interface it implements. I still need to check that. getRealmInfo builds a Realm in a local and returns it, so I can return the constructor result directly.

AuthInfo gets the same treatment. The cast of replyAtt[n] to Attribute is redundant, because the array already holds Attribute. The state-object key moves from (byte)0x01 to a named AUTH_STATE_OBJECT in both setStateObject and getStateObject. Its value must stay 0x01, or previously stored state is lost. A test should pin down that auth state round-trips through set and get, and that the fallback password bytes equal the authenticator.